The protobuf message classes, such as GetCouponCampaign202003StatusRequest, ClientInfo, CouponConfig and SearchCondition, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast the result back to their own message type. newBuilder casts to Builder. getPaymentTypes casts the converted value to PaymentType. The compiler already knows these types, so the casts are noise: they trigger redundant-cast warnings and make the classes harder to read. I want these casts gone across the message classes. Behaviour, public signatures and return types must stay exactly the same.

Every static factory in GetCouponCampaign202003StatusRequest has the same shape. It passes DEFAULT_INSTANCE into GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to GetCouponCampaign202003StatusRequest. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. getPaymentTypes passes the stored int through paymentTypes_converter_ and casts to PaymentType. The other message classes changing alongside, ClientInfo, CouponConfig and SearchCondition, repeat this pattern in their parse helpers and in newBuilder.

These casts are probably redundant because of the generics involved. The lite runtime's parse helpers are generic in the message type and infer it from the default instance argument. The class is parameterised with itself and its Builder, the way ClientInfo visibly extends GeneratedMessageLite<ClientInfo, ...>, so createBuilder should already return Builder. The converter field should be typed as a converter from Integer to PaymentType. If all of that holds, removing the casts changes no bytecode that matters and no behaviour. I still need to open the declaration of paymentTypes_converter_ and confirm it carries its type arguments. If it is declared raw, convert returns Object, and the cast in getPaymentTypes cannot be dropped without first fixing the field's declared type.

I could also suppress the warnings with an annotation, or leave this code alone and exclude it from lint. Either choice keeps the clutter in the source. The casts are purely syntactic, and dropping them is the smallest edit that makes the code say what the types already guarantee. I am deliberately leaving method signatures, the DEFAULT_INSTANCE usage and the set of overloads untouched, so callers see no difference.

One detail needs care. In this class, parseDelimitedFrom is called unqualified, while the other classes write GeneratedMessageLite.parseDelimitedFrom. The class declares its own static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Once the cast is gone, the call must still resolve to the inherited two- and three-argument generic overloads that take DEFAULT_INSTANCE first, not recurse into the class's own methods. The argument lists differ in arity and first parameter type, so overload resolution should pick the inherited ones. I will still confirm that it compiles and that type inference yields the message type and not a wider bound. Qualifying the call would be a reasonable tidy-up, but it is not needed for this cleanup.

The same edit has to be applied consistently across the other message classes in the package, not just this one. SearchCondition wraps some calls across several lines, so I should take care there not to leave a dangling cast on a line of its own. After the sweep, I need to rebuild the whole module to confirm that nothing relied on a cast to narrow a raw or wildcard type.

A test should check that behaviour is unchanged rather than look at the casts. Serializing a populated GetCouponCampaign202003StatusRequest and parsing it back through each overload should give an equal message: ByteBuffer, ByteString, byte array, InputStream, the delimited stream form and CodedInputStream, each with and without an extension registry. getPaymentTypes should return the expected PaymentType for each index. newBuilder(prototype) should return a Builder whose built message equals the prototype. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.